The image gallery in the web-view screens opens only when the page's JavaScript image-click callback fires. Yet the launch logic sits in a separate protected method on the base activity, apart from that callback. Keep the "open the gallery" behaviour together with the JavaScript entry that triggers it. The behaviour stays the same: the gallery opens only when the page has images.

Today ImageClickInterface.openImage posts a Runnable to the UI thread, and that Runnable just calls the activity's protected openImages(). That method checks that imagesList is non-empty. It then builds an Intent carrying a copy of imagesList under KEY_IMGS and imgDesc under KEY_DESCS, and starts InfoDetailImagesActivity. The JavaScript bridge is probably the only intended caller, so the extra protected hook splits one action across two places. I need to check that no subclass calls or overrides openImages before I remove it.

I will move the body into the Runnable. Inside the inner class, `this` no longer refers to the activity, so setClass has to use BaseWebViewActivity.this. imagesList, imgDesc and startActivity still resolve to the outer activity. The method's doc comment moves onto openImage. A test should pin down that clicking an image starts InfoDetailImagesActivity with both extras set, and that nothing starts when the list is empty.